A documentation form that contains a matrix measurement field does not upload that measurement. When the user taps Done, photos, graphical measurements and oversizes go to the server before the document, but the matrix measurement does not. Confirmed matrix measurements should be uploaded before the document itself, so the stored document row points to the server's matrix id instead of losing the measurement.

At present, enqueueWork in CreateDocumentationUI builds one unique WorkManager chain, keyed by the origin document id or else the doc id. It runs UploadPhotosWorker, UploadGraphicalMeasurementWorker and UploadOversizesWorker with the shared input and constraints, then UploadDocumentWorker for docId. Nothing in that chain handles matrix measurements, so a matrix confirmed in the editor never reaches the server ahead of the document. I am putting an UploadMatrixMeasurementWorker into the same chain, after oversizes and before the document worker. It is built the same way as its siblings, through initWorker(input, constraints).

Putting it inside the existing chain, instead of enqueuing it as separate work, keeps the ordering guarantee. The document upload starts only after the matrix id exists. Derived documents also keep sharing their origin's unique work under the same ExistingWorkPolicy. The worker itself probably still needs writing or checking, so that it writes the server id back into the document's row and does nothing when a document has no matrix field. I am also updating the KDoc to list matrix measurements. A Robolectric test should drive the whole flow: pick the grid size, confirm every editor step, tap Done, and check that the document's row ends up holding the server's matrix id.